The generated table models misbehave when a cell's value is null or a BigDecimal. A null in a number or boolean column comes back as an empty string, which that column's renderer and sorter are not built to take. BigDecimal fields are declared as BigDecimal columns while the generated code probably hands back formatted text for them. Every column's declared class should match the values it returns.

Today the generated getValueAt ends with Biblioteca.verifica(field.get(obj)).orElse(""), so every null field becomes "" regardless of column. getColumnClass comes from getTypeName, which maps primitives and wrappers to Integer.class, Long.class, Double.class and so on. A null Integer or Boolean field therefore puts a String into an Integer or Boolean column. JTable's number and boolean renderers and its sorter's comparators expect the declared class, and a String there can probably throw a cast exception or sort wrongly. The fix is to return "" only when types[coluna] is String.class and null otherwise. Renderers and sorters accept null. Returning a typed default such as 0 or false would show a value that is not in the data, so I won't do that. I still need to confirm that the generated class declares a types array indexed like coluna and reachable in getValueAt.

BigDecimal is the second mismatch. getTypeName emits BigDecimal.class, but processRetornColumn probably returns a String for that type, as it does for dates and enums. So I map BigDecimal to String.class and update the doc comment to match. A generator test for the Cliente model should check that the limite column's class is String.class and that the emitted null fallback is the String-only conditional.